The bound reference for the subject page's commodity-dialog confirm handler stores its callbacks as bare `KFunction` values. Because of that, their argument lists go unchecked. It also forwards to a page helper whose name has an unclear, hard-to-read form. The pending commodity is typed as never null, even though it can be cleared. I want the captured callbacks and boxes to carry their real signatures and nullability, and the call to go to a plainly named helper on the page.

Right now `HandleCommodityDialogConfirmReference` keeps `getCommodityXBPrice`, `resetPendingCommodity` and `recheckPermissionThenStart` as `KFunction<Number>` and `KFunction<Unit>`. That type says nothing about parameters, so a wrong argument count or type only fails at call time. The `pendingCommodity` box is `Ref.ObjectRef<SubjectCommodity>`, but a "reset pending commodity" callback exists, which suggests the box can hold null. `invoke` forwards everything to `GenPagesSubjectSubject.\`setup$lambda$205$gen_handleCommodityDialogConfirm_fn\``. That name is awkward and unclear, and it is being moved to a readable companion helper, `handleCommodityDialogConfirm`.

I'll retype the fields as `Function1<SubjectCommodity, Number>`, `Function0<Unit>` and `Function3<String, String, String, Unit>`, and make the box `ObjectRef<SubjectCommodity?>`. The sibling references (`LoadCommodityForPermission`, `LoadCallDuration`, the text-recording finalize reference) get the same treatment, so the whole set stays consistent. I could have kept `KFunction` and cast at the call site, but that keeps the checking at runtime, which is what I'm trying to remove. I'll add a file-level suppression of `INCONSISTENT_TYPE_PARAMETER_VALUES`, probably needed because the class extends `FunctionReferenceImpl` while holding `FunctionN` values. That still needs a check against the compiler.

The argument order must still match the helper's parameters. Several of them are same-typed ObjectRef boxes and Strings, so a swap would still compile. The helper's own signature needs a look to confirm it takes the nullable box and these function types. A test should invoke the reference and check that each value reaches the right parameter. It should also check that a null pending commodity does not throw.